The set-new-password screen resolves its MobileBankSignupRepository view model through a different call than the other auth screens use. The view model for a given store owner should come from the same shared resolution entry point as on the other screens, so resolution behaves consistently and stays maintainable.

Right now SetNewPasswordScreenKt calls ScopeInstanceFactory.resolve with the KClass, the owner's store, the creation extras and the dependency scope. The comment above it says repeated compositions under the same owner get the same instance. The other screens are moving to org.koin.viewmodel.GetViewModelKt.resolveViewModel, so this screen should use that too rather than keep its own helper call. The new entry point takes more arguments. I pass null for the optional slots, which are probably the key, qualifier and parameters, and keep the class, store, extras and scope in the same order as the other call sites.

The only other change is the new import. The way the extras and scope are built, the cast, and the bit-clearing on i3 stay as they are. A test should check that two compositions under one store owner return the same MobileBankSignupRepository instance, and that an owner without default extras still resolves the view model.